Several dialog and view-holder classes suppress lint warnings such as HandlerLeak and SetTextI18n with a custom lint.LintSuppress annotation. Android lint probably does not recognise it, so those warnings still show up. The suppressions should use the standard Android mechanism so lint actually honours them, with the same warnings silenced.

LoadingDialog marks its Handler field with @LintSuppress("HandlerLeak"), imported from lint.LintSuppress. Lint probably does not treat that annotation as a suppression, so the HandlerLeak warning stays on the field. The framework's android.annotation.SuppressLint is the annotation lint honours. Keeping the custom one would need extra lint configuration. Swapping it is simpler, and the argument string stays the same. In this file I replace the import and switch the annotation on the handler field. The field stays final and is still initialised elsewhere.

The same custom annotation appears in TipDialog2, WelfareDialog, WelfareSignDialog, AppAlertDialog, AdolescentDialog, LotteryResultDialog, BookShelfEditDialog and the bookshelf view holders. There it is mostly on onViewCreated and renderView, and twice in LotteryResultDialog, also on startCountdown. Each needs the same swap, keeping the value = form where it is used. Afterwards I want to check whether anything still imports lint.LintSuppress before deciding what to do with it. Behaviour does not change, so a lint run with no HandlerLeak or SetTextI18n findings in these classes is the real check.